The slot screen's view contract uses method names that describe widgets or internal steps rather than what the screen should do. Examples are the replay-button toggle, a "binding" change that actually moves the info text, a cryptic casino toggle that shows or hides the bet, and "stop spin", which really means showing a combination. Anyone reading the presenter has to open the view to learn what a call does. The contract methods should be renamed so each says its intent. Behaviour must stay exactly the same, including how queued commands are replayed to views that attach later.

Every override in SolnoBexViewState follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if the view check fails, forwards the call to each view in views, and then calls viewCommands.afterApply. Each command class then calls the same view method again in its apply. The command is queued before the view check, so the call survives when no view is attached and replays on the next attach. Every command here uses AddToEndSingleStrategy, and its tag string decides which earlier command gets replaced.

The names are the problem. enableBtnReplay, changeMultiplier, enableCasinoMitaVia, changeBinding, setTvSumVisibility, startState and stopSpin say little about their effect. I want names that describe the outcome. enableBtnReplay becomes setPlayAgainEnabled. changeMultiplier becomes setCoefVisible. enableCasinoMitaVia becomes setBetVisible, and changeBinding becomes setInfoTextPosition. stopSpin becomes showCombination, and setDefaultRes becomes setDefaultCombination. startState becomes resetGame, and startSpin becomes spinRoulette. setTextByState becomes showInfoText, and setResForWinLines becomes showWinLines. The remaining methods get similar names.

Each name appears in three places in this class: the override, the forEach call inside it, and the command's apply. All three must match the renamed SolnoBexView methods, or the class no longer compiles. I leave the command classes and their tag strings alone on purpose. The tags drive AddToEndSingleStrategy deduplication, so keeping them keeps the replacement and replay behaviour identical. Renaming the classes as well would add churn with no change in behaviour. The cost is that the tags and class names no longer read like the view methods. A few comments also still mention the old names, such as the by-reference note that points at setDefaultRes and the startState remark. Those now really refer to the commands, which is acceptable for now but worth tidying later.

The edge cases carry over unchanged. SetDefaultResCommand, StopSpinCommand and SetAlphaWinLinesCommand still hold their array or list by reference, so a caller that mutates it after the call still changes what a later replay delivers. No-argument commands such as StartStateCommand and ClearBetSumCommand stay queued, so resetGame and clearSumInput run again on every late attach. In a mechanical rename like this, the real risk is wiring a command's apply to the wrong method, for example sending ChangeBindingCommand to setButtonsEnabled. I will check each pair carefully.

Outside this class, the SolnoBexView interface, the screen that implements it and the presenter that calls it all need the same renames. On the screen side, SolnoBexToolbox gets intent-named wrappers over its drawable getters, an initResources that loads both sets, and toResources for a combination, so the view code reads consistently. The mapper's toMatrix lambda gets a named parameter for readability. I still need to check for any other implementers or test doubles of SolnoBexView.

A test should attach a mocked view and confirm that each renamed method arrives with the same arguments. It should call each method with no view attached, then attach one, and confirm only the latest call per tag is replayed. It should also confirm that resetGame replays on a second attach, and that an array mutated after showCombination replays in its mutated form.